The boolean parameter of VEngine_CHControlBall in VEngineSDK is named isHighRust, which says nothing about its real job: choosing the main stream or the sub/third stream path in the built RTSP URL. Callers and readers misread it. Rename it so its meaning is clear, with the Javadoc matching and the generated URLs exactly as they are now.

VEngine_CHControlBall builds an RTSP URL with the user name and password in it. When CommonUtils.getSystemModel() contains "设置工具" it uses port 554 with "/ch01.264" if the flag is true and "/ch01_third.264" if false. Other models get "/live0" when true and "/live1" when false. It then stores the URL in bs1Url and sets OpenBS1 to true. In both branches the flag picks the primary stream over a lesser one, so "high rust" is simply a misleading name. isMainStream says what true means: the main stream.

I'm only renaming the parameter and the two Javadoc mentions. I keep the ternary structure and the negated checks (!isMainStream) as they are, so nothing changes in behavior and the risk stays low. Flipping the flag's polarity or splitting it into an enum would affect callers; that isn't needed. Java callers pass the boolean by position, so no call sites need to change. A test should pin both flag values against both model branches to confirm the four URL suffixes and that bs1Url matches the built string.